The TV highlight listener no longer matches the shared highlight view listener contract, which now passes the highlight location as nullable. As a result, the TV player module no longer compiles. It needs to be brought back in line so that highlight display and tile-click events keep reaching the events manager and the seek logic as before.

Today TvHighlightListener overrides onHighlightDisplayed and onHighlightTileClicked with a non-null HighlightLocation. It forwards the first to fragment.eventsManager?.onHighlightDisplayed and the second to glue.seekToHighlight. The HighlightView.Listener interface now declares that parameter as HighlightLocation?, so these methods no longer override anything. Kotlin rejects a nullable-to-non-null mismatch in overrides, so the signatures have to change to the nullable type. onHighlightTileShown is unaffected.

Inside the methods, eventsManager.onHighlightDisplayed and seekToHighlight still take a non-null location. I could widen those, but they probably have other callers, and that would spread nullability much further. I could also wrap the calls in a ?.let, but that would silently drop analytics and seeks. I'm asserting non-null at the call sites, on the assumption that the TV highlight view always supplies a location. I still need to check TvHighlightView to confirm that, because a null there would throw. A test should cover that a non-null location is forwarded unchanged to both the events manager and seekToHighlight, along with the clicked highlight.